The purchase history screen, like several other fragment screens, does not build against the real AndroidX libraries. It extends a base class named `f_2` and calls methods like `A()`, `s()`, `j()`, `r1()` and `z0()`, which are unclear names that don't match the Fragment or RecyclerView APIs. It also sends focus through a tabs class that isn't the one that owns the content frame and `cardNine`.

The screen should compile and read as ordinary AndroidX code, with no change in behaviour:
- fetch the user's purchases,
- list them newest-to-top,
- keep the existing focus handoff for TV-style navigation.

Today `BuyHistoryFragment` extends `f_2` and overrides `z0` with an inflater, container and saved state. That is clearly meant to be `onCreateView`, but under that name it is not a lifecycle callback Fragment knows about. The `@Override` fails against the real base class, and the view would never be created. The other calls are just as unclear. `A()` and `s()` stand where a context and an activity are needed. `j()` is called on adapters right after a list is filled, and `r1(0)` runs on the RecyclerView inside a delayed Runnable. The sibling fragments that change with this one have the same pattern: `InfoFragment`, `CommentsFragment` and `StarDetailFragment`. So the fix is to restore the standard AndroidX names across these screens, not to add a shim class that keeps the odd names alive.

I map each call by how it is used:
- The base class becomes `androidx.fragment.app.Fragment`, and `z0` becomes `onCreateView`.
- `A()` becomes `getContext()` wherever a plain context is wanted: `Setting.getRegisterModels`, `Setting.getId`, the adapter constructor and `LinearLayoutManager`.
- `s()` becomes `getActivity()` where `ApiRequest` is built. That request can show progress UI, so it probably wants an activity, and the sibling screens make the same split.
- `j()` is `notifyDataSetChanged()`.
- `r1(0)` is `scrollToPosition(0)`.

I keep the context/activity split as it was rather than using one for both, so nothing downstream gets a different kind of object.

The focus code calls `contentFrame` and `cardNine` as statics on `ProfileTabsFragment`. The tabs host that actually owns those views is `MainTabs`, so I point both references there. I still need to check that `MainTabs` declares them as public statics with the same types. If it doesn't, that class needs work too.

Behaviour must stay exactly as it is:
- `onCreateView` clears `Setting.buyHistoryModels` before `setupList`, so rows from an earlier fetch never flash up.
- The request path is still "/" + id + "/" + token, with the token taken from the register entry named "token".
- The progress indicator stays off.
- After the reply, the adapter is notified even when parsing threw, and the list scrolls to position 0 after the same 300 ms delay.
- The focus listener still checks the size every time focus arrives. Fewer than 8 rows sends focus to `cardNine`; otherwise it goes to the scroll view.
- Because `contentFrame.requestFocus()` runs right away on an empty list, the first handoff still goes to `cardNine`.

A couple of edge cases still need a look. The reply callback touches `historyList` and posts a Handler. If the fragment's view is gone by then, that is the existing behaviour, and I am not changing it here. I also leave the double notify in `setupList` (through `getAdapter()` and through `historyAdapter` directly) as it is, since it is harmless. The Glide calls in the sibling screens need the same treatment. `G0` becomes `transition` with `ImageOptions.defaultTransition()` from `app.image`, and `e0(true)` becomes `skipMemoryCache(true)`. Any other fragment still on `f_2` would break the build too, so I will search for the remaining uses.

The first test is that the module compiles against stock AndroidX. Beyond that, a Robolectric or instrumented test should check three things:
- Creating the fragment clears any leftover history models and moves focus to `cardNine` while the list is empty.
- A fake `BUY_HISTORY` reply with eight or more entries refreshes the adapter, and a later focus on `contentFrame` lands on the scroll view.
- The request is built with the "/<id>/<token>" path for a known stored id and token.